The constructors of AccidentOrderQuoteRequest use meaningless parameter names such as i2, z and i3. Neither the public constructor nor the serializer constructor says which argument is the mask, the spouse flag or the child count. That makes them hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names that match the fields they set, the same as the other serializable request and response classes. Behaviour must not change.

AccidentOrderQuoteRequest has two constructors. The public one takes an AccidentOrderInfo, a boolean and an int. It checks that the order info is not null under the name "orderInfo" and then assigns orderInfo, withSpouse and children. The serializer constructor also takes an int mask. If the low three bits of the mask are not all set, it throws a missing-field exception, and then it does the same assignments. The parameter names z, i2 and i3 say nothing about any of this. The comment above the mask check already explains bits 1, 2 and 4 in terms of field names, so the code should read the same way.

I'll rename the boolean to withSpouse and the int to children in both constructors, and the mask to seen, which is the name the sibling classes are getting. The assignments then become this.withSpouse = withSpouse and this.children = children. The "orderInfo" string passed to checkNotNullParameter stays as it is, and so do the mask constant 7, the comparison and the throwMissingFieldException call. This is a rename of parameters only, so no caller or serializer code needs to change. Existing tests should pass unchanged. The useful thing to pin down is that a mask missing any of the three bits still throws, and that a full mask keeps the flag and the count in their right fields.